The chip-in search screen's binding still types its included toolbar as the plain toolbar binding. The included toolbar layout's binding is now a different class, so this binding no longer matches and the screen can't compile or bind. It should use the toolbar binding that layout actually produces.

ChipinSearchBinding holds a DormeviaRecyclerView and a toolbarLayout field typed as ToolbarBinding, and its constructor takes a ToolbarBinding for that include. The toolbar include now generates ToolbarOldBinding, as the other bindings show. So this class names a type that no longer matches the include, and any concrete subclass that casts the bindings array to ToolbarOldBinding would fail to pass it to this constructor. I could keep a ToolbarBinding around, or widen the field to ViewDataBinding. That would hide the mismatch and force casts on every caller that reaches into toolbarLayout. The cleaner fix is to retype both the field and the constructor parameter to ToolbarOldBinding, the same way ChipinBindingBase, RewardAddBinding and WithdrawRemindBinding are being updated.

Code that reads toolbarLayout from this binding still needs a look. It should only touch members that ToolbarOldBinding also exposes. The concrete implementation class for this layout probably casts its include entry to the old type and has to follow. A compile of the module is the main check. Beyond that, a test should inflate the chip-in search layout and confirm toolbarLayout comes back as a non-null ToolbarOldBinding.